The audio course page's test covers the lecturer row only partly. It checks that the row says the lecturer shared 6 lessons. It does not check that the lecturer's name is shown, or that tapping the row opens his profile. The test should cover both, so that a break in the path from the lecturer row to the expert profile gets caught.

Today theLecturerRowCountsTheLessonsHeShared opens the audio course screen and asserts only that the recycler view shows "共分享6课时". Nothing checks the lecturer's name "陈教授". Nothing taps R.id.teacherLayout, the view whose click should lead to ExpertProfileActivity. The row could render correctly and still go nowhere, and the test would pass. I am extending this test rather than adding a new one because the setup through open() is the same. I am renaming it to theLecturerRowCountsTheLessonsHeSharedAndOpensHisProfile and updating the class doc comment, so the name says what it now pins down.

After the tap, I use Screens.started to get the ExpertProfileActivity that the audio activity launched. The profile probably loads its data asynchronously, so I wait with Screens.waitUntil until userDesc reads "整形外科主任医师" before asserting that userName is "陈教授". Asserting right after the launch would be flaky. Checking a field that is filled from loaded data, and not just the fact that an intent was sent, confirms the profile received the right lecturer's details. The file needs an import for ExpertProfileActivity. tap and shows are probably existing helpers in this file, but I still need to confirm that.